Job detail, vendor detail, dashboard, earnings and registration each carry their own inline result or listener callback. Meanwhile the shared CallbackHandler in app.tasks already holds per-kind branches for these same cases, but it implements interfaces the screens cannot register. On the job detail screen, picking a photo for a stage should keep working exactly as now. A cancelled pick, or a result with no image, should do nothing. A picked image should be copied into the cache and uploaded for the chosen stage. The aim is that this behaviour lives in one place.

Today JobDetailActivity registers resultLauncher with StartActivityForResult and a lambda that calls the private onPhotoPicked. That method returns early unless the result code is RESULT_OK and the returned intent carries a uri. Otherwise it copies the stream from contentResolver into a "photo_<millis>.jpg" file under cacheDir and passes that file to uploadJobFileCoroutine. The stage comes from the public mode field, which the stage buttons set.

CallbackHandler is meant to be the single home for these callbacks. Its onActivityResult gives 15 and 13 their own branches and treats any other kind as the vendor result. So I register the launcher with CallbackHandler(this, 15)::onActivityResult and delete onPhotoPicked, along with the File and ActivityResult imports it needed. I prefer this over keeping a local lambda that forwards to the handler, because a forwarder would leave two copies of the copy-and-upload logic. For this to compile, the handler has to implement the real ActivityResultCallback in place of its unclearly named interfaces. Its method also has to become onActivityResult. The other screens switch the same way, with vendor detail on kind 0, dashboard on 13, and earnings' refresh and registration's chips as well.

I still need to check that the kind-15 branch keeps the guards exactly. It must do nothing on a non-OK result code and nothing on a null uri. It must write the same cache file and upload through the same coroutine path, and it has to reach mode and the upload from the activity instance. A test should pin three cases. A cancelled result leaves no file and triggers no upload. An OK result with null data does the same. An OK result with a uri writes one photo_*.jpg in cacheDir and uploads it for the current mode.